When a page is opened for editing from the course's page list, the editor is picked only from whether the item is a presentation. Any other page is treated as a plain Q&A page. Pages with other content, such as several spellpads, should open in the custom editor with its title, the same as they do when opened directly.

At present, onCourseDetailsSelected in EditPageListActivity fetches the MemoItem for the page and passes KIND_CHAPTER when its type is PRESENTATION, and KIND_QA otherwise. It never looks at the page's content, so a page holding two spellpads opens from the list as QA rather than in the custom editor. ItemBody already has checkKind, which works out the kind from the body's components, but it is private. Rather than copy that logic into the activity, I will make checkKind public. The activity will then load an ItemBody for the course id and page number and pass whatever checkKind returns. The MemoItem and ItemType imports then go unused and can be dropped.

The test should go through the real path. It should tap the first entry in the opened list rather than launch the editor directly. It should assert that EditCustomFragment is shown and that the action bar title is edit_custome. Then it should edit and save the content. The test no longer needs to register the course guid in MyApp.courses() itself, probably because opening the list handles that. This is worth confirming.